The theming code in the video and music screens is scattered across several near-duplicate packages. Each module has its own ThemeManager, ThemeChangedEvent and ThemeAware, and a LockHelper copy that interprets view tags. HistoryVideoActivity still depends on the copies under core.app.music. I want it on the shared skin framework the other activities are moving to, so that theme changes, light/dark checks and per-item tag interpretation all go through one implementation. The history list, its gift row, the app-wall menu icon and the divider colour must keep looking and behaving as they do now.

HistoryVideoActivity pulls its theming from core.app.music.module.theme. It uses ThemeManager, ThemeChangedEvent and the ThemeAware callback interface, plus LockHelper and VideoEditState from core.app.music.helper. BaseViewHolder implements ThemeAware and calls applyItemTheme(itemView, this) at the end of binding. Its interpretTag is void and hands off to LockHelper.interpretTag. The gift holder and the app-wall action view go through applyTheme. Both the gift backdrop colour and the divider colour in onThemeChanged branch on ThemeManager.isLightTheme().

The sibling activities are being moved onto app.skin. VideoFolderEditActivity, SearchVideoActivity and MusicPlayActivity now import app.skin.Theme and app.skin.ThemeManager, and VideoFolderEditActivity also imports app.skin.TagInterpreter. In MusicPlayActivity, LockHelper and VideoEditState now come from core.media.video.util. This activity should match them, because a second theme manager means a second registry that would probably not get the same change notifications.

The mapping is mostly mechanical. ThemeAware becomes TagInterpreter. In that interface interpretTag takes a Theme and returns a boolean, presumably whether the tag was handled. The holder registers with applyWithInterpreter in place of applyItemTheme.

For the body of interpretTag I could keep calling the relocated LockHelper, but I'm not sure it still has a tag interpreter. VideoFolderEditActivity returns ThemeManager.getInstance().interpretDefaultTag(theme, tag, view), and I'll do the same. The tag handling then lives in one place, and the boolean comes straight from the manager. LockHelper and VideoEditState stay imported from their new package for whatever else uses them here.

The other calls follow the same pattern. applyTheme becomes apply, for both the gift item and the app-wall view. Light-theme checks now read getCurrentTheme().isLightTheme(), since the new manager exposes the state through the Theme object.

onThemeChanged keeps @EventHandler, but its parameter becomes Theme to match the new superclass signature. If BaseMediaActivity's signature isn't updated the same way, the @Override won't compile, so I need to check it.

The gift backdrop values stay the same: 0x0D000000 on light themes and 0x0DFFFFFF on dark. The divider colour for light themes stays 0xFFF4F4F4.

The comment on the holder says the item theme is applied last so it overrides the visibility and colour choices made earlier in bind. applyWithInterpreter must keep that order, so the call stays at the end.

appWallView comes from getActionView() and is only null-checked after apply is called. I need to check whether the new apply tolerates null the way the old applyTheme presumably did.

Other callers of the old core.app.music theme classes need to move too, or the old packages can't be removed. Any code that still expects ThemeChangedEvent on the bus also needs a look.

For testing, I'd check several things:
- Switching between light and dark while the history list is open recolours the divider, including after the decoration is removed and re-added.
- The gift row backdrop flips between the two translucent colours.
- Tagged views in recycled history rows still pick up the theme through interpretTag.
- The app-wall icon is still themed.